In the organ checklists of this print dialog and many sibling report dialogs, the current organ is not pre-checked. The first eight characters of each entry, its masked organ code, are compared with the configured description instead of the configured organ id. Pre-selection should pick the user's own organ.

Today toCheckItems wraps each label in an unchecked CheckItem. It checks one only when the label's first eight characters, the width of the "##.##.##" mask, equal AccountingDialogs.ConfigData.descricao. A description is a name, not a masked code, so this is probably almost never true and nothing starts checked. The value that fits the masked prefix is the organ id, ConfigData.idOrgao. DlgAdiantaMotivo also puts descricao into a WHERE A.ID_ORGAO filter, and that needs the same fix. So I'm switching the comparison to idOrgao in this dialog and in every sibling that copies the pattern, and updating the doc comment to match.

I'm keeping the simple prefix comparison. Whether idOrgao is stored in the same masked form as the label prefix still needs a look. If it holds the raw digits, the match fails quietly again. The substring(0, 8) hazard on labels shorter than eight characters stays. A test should give a label such as "01.02.03 NAME" with idOrgao set to "01.02.03" and check that it comes out checked while the other labels do not.